The ad SDK has been reorganized. The adapter base class, the init listener, the slot manager and the slot fetch callback now live under new packages and use new names, so the app's central ad setup object no longer compiles against it. Bring that object up to date with the current SDK API. Its behaviour must not change: mediation init still retries after a failure, slots still come from the server first and otherwise from the cached response or bundled "default_adm" asset, and the reward event still loads a rewarded ad.

Today the app-side `AdManager` object calls the old SDK surface. It initializes mediation through `AdSlotManager.initAdapters` with an `AdapterInitListener` whose `onResult` sets `mediationReady`. It wires two `SlotFetcher`s that push slot lists into a `SlotEmitter` via `emit`. It reaches the config manager through `AdConfigManager.getInstance()`, and it starts the reward ad with `loadRewardAdWithDefaults`. The SDK now has `AdAdapter` under `ad.adapter` and a new `ad.slot.InitListener` with `onInitResult(success, msg)`. The AppLovin adapter already takes that listener, so none of the old references resolve here any more.

Most of the work is a rename. The init listener becomes `InitListener`, and its override becomes `onInitResult`. I keep the body that assigns `success` to `mediationReady`, so a failed result still leaves the flag false and the next init call retries. Each fetcher's parameter becomes a `SlotFetchListener`, and `emit` becomes `onSlotsReady`. The config manager is read through its `instance` property. The reward call becomes `loadRewardAd(ctx, "apply_reward")`, still guarded by the null-context check. I should still confirm that the reward loader's new method takes the same two arguments and applies the same defaults the old one did.

The slot manager class is now `ad.slot.AdManager`, and that name collides with this object, which is itself `AdManager`. I could fully qualify every call, or rename this app object, but renaming would touch every caller across the app. Importing the SDK class with an alias keeps the existing `AdSlotManager` name, so the call sites in this file stay as they are.

One spot needs care. `onSlotsReady` probably takes a non-null `List<Slot>`. In the cached-response branch, `takeIf { !it.adSlotList.isNullOrEmpty() }` has already checked the list, but the code then reads `resp.data.adSlotList` again, and the compiler cannot smart-cast that read. A `!!` there is covered by the guard, assuming `adSlotList` is a stable property. The asset branch already uses `list!!`, and a null there is still caught and logged, so nothing is emitted. The early `return@launch` still skips the asset fallback after cached slots have been delivered.

A test should pin down the fetch paths. With a valid cached response, the secondary fetcher delivers those slots exactly once and never reads the asset. With an empty, malformed or slot-less cache, it falls back to "default_adm". The primary fetcher forwards the server's slots unchanged. For init, a false `onInitResult` should leave `mediationReady` false so the next init calls `initAdapters` again, and a true result should make later calls skip it. Finally, `applyRewardEvent(null)` should trigger neither init nor a reward load.